ExperimentGate offers nine differently named lookup methods, such as getParam, getFlag, getDouble, fetchBoolean and A03, and each one only forwards to get. The names suggest typed or distinct behaviour that does not exist, and that misleads readers of call sites. Experiment lookups should read uniformly through one entry point, with behaviour unchanged.

Today get simply returns defaultValue. getParam, getBoolean, fetchBoolean, A03, getFlag, getDouble, peek, getStringParam and getForSession all share its generic signature (session, defaultValue, universe, param) and just call get. None of them converts or checks the type. So getDouble in a Kotlin call site or getStringParam before a String cast gives the false impression of typed access. The formatting is also broken, with several method declarations jammed onto the closing-brace lines. I plan to delete all nine wrappers rather than fix their bodies, because they add no behaviour. invokeMethod I leave alone, since it has a different, Object-typed signature.

Every caller then has to switch to get. That covers the board title lookup, the help-center link, the carousel delay, smart eviction, the merchant copy variant, the call survey percentage, the cowatch vertical-scroll flag, business settings, the shopping wishlist flags and the save-location flags, plus further files that probably need the same treatment. The generics stay the same, so inferred types and the existing casts still work. A compile across the whole project will catch any caller I miss. A test should check that get still returns the given default for Boolean, Double, String and Number values.